After moving between tabs, the Home tab's top bar can come back wrong. Going Home → News → Events and then back to Home should show Home's own title and its settings button, the same as on first launch. Instead, the bar Home shows after the trip is not Home's own, probably because something left over from the Events tab is still acting after the user has left it. The top bar needs to belong to whichever tab is on screen, and this should be covered by a test.

Today `AgendaItemsListFragment` calls `viewModel.refresh()` in `onStop`, guarded by `::viewModel.isInitialized`. So the agenda refreshes exactly when the user leaves the Events tab. The refresh and whatever it triggers probably finish after Home is back on screen. If that reaches the shared toolbar or menu, Home's title or its "settings" action gets overwritten. Refreshing when the list is leaving is also the wrong moment: the user never sees the fresh data until they come back. I'm moving the refresh to `onResume`, keeping the same initialization guard. The agenda then reloads each time it becomes visible, and nothing is started on its way out. Another option is to guard each toolbar update with a visibility check. That treats the symptom and leaves the refresh at a point where nobody benefits from it. I still need to check whether anything else relied on the refresh happening at stop time.

I'm extending the existing News-tab test instead of adding a separate one, since it already signs in and switches tabs. Menu inflation is asynchronous. So the test first waits until a shown `ActionMenuItemView` titled "settings" exists. It then records the visible `Toolbar`'s title together with that settings item.

Next it taps News and keeps the existing large-date assertion. It then taps the Events tab and waits for "Opening keynote: the future of learning". That ensures the agenda fragment has really started before it is left. Finally it taps Home, settles the controller, and asserts that the bar equals the recorded one. The test pins the behaviour the user sees, the title and the settings button, and not any lifecycle detail. It is renamed `newsTabShowsTheNewsChannelAndHomeKeepsItsBar`, and its doc comment now describes both checks.